Several problems in the native campaign video. If a video is asked to download while it is already downloading, a second download starts, and callers get their results on whatever thread finished the work. Every caller should get exactly one result from a single shared download, delivered on the main thread, so UI code can react safely. Saving the video's state also overwrites the "last seen" time with the current time, even when the video was never shown. The saved value should be the real last-seen time. Recording an impression without an attribution service should not fail.

Right now `downloadVideo` starts a fresh thread on every call and hands the caller's `notify` straight to that thread. Two callers asking for the same campaign video at nearly the same time each start a download of the same file. Each one gets `onVideoReady` on the background thread that finished. Callers that touch views from that callback are then on the wrong thread.

I want to coalesce the calls. I'll keep a list of waiting callbacks on the instance and guard it with a lock. The first caller adds itself and starts the download. Any caller that finds the list already holding a callback only adds itself and returns, because the running download will report to it too. The real work still needs a single `notify`, so I'll build a wrapper with that name. The thread body can then keep calling `notify.onVideoReady` without change, though I still need to check that each exit path calls it exactly once. The wrapper copies the list and clears it under the lock, then posts one runnable through `mAppInfo.getActivity().runOnUiThread` that calls every waiting callback. Clearing before posting matters. A call that arrives after the result lands should start a new download, not attach itself to one that has already finished. I'd rather do this than keep a simple "downloading" boolean, because a boolean would leave later callers with no result at all. It does assume `getActivity()` is non-null when the download ends, and that's worth checking.

The serialization code writes `TTP_NATIVE_CAMPAIGN_VIDEO_LAST_SEEN` as `DateTime.now()` in seconds. Every save therefore makes the video look as if it was just seen, and anything that spaces out or ranks videos by recency gets a wrong input. It should write `mLastSeen` instead. I need to confirm that this field is set when the video is actually shown and loaded from the saved config, and that it uses the same seconds unit.

In the impression path, `buildLink(mImpressionUrl)` can probably return null when there is no attribution service. The result currently goes straight into `sendAppsFlyerImpression`. I'll skip the send when the link is null and still log the impression event. Tests should check four things. Two overlapping `downloadVideo` calls start one download and each get one result on the main thread. A call after completion starts a new download. The saved last-seen value equals `mLastSeen`. An impression with no attribution service logs the event and does not throw.